The static body methods behind the image component's getters and setters (getImageBody, getImageStreamBody, getImageFileNameBody, getSizeBody, setImageBytesBody, setImageFileBody, setBorderBody, setWidthBody, setHeightBody) declare no checked exceptions. The delegate work they wrap can fail with authorization, property-retrieval or operation-failed errors, so these methods cannot let those failures reach callers, and the surrounding code does not build cleanly. Getters should report AuthorizationException and PropertyRetrievalException, and setters OperationFailedException, as checked exceptions so API users can handle them. The library file and style sheet components need the same fix.

Each of these static body methods in WCM_ImageComponent works the same way. It takes the component (the parameter has the unclear name ajc$this) and a JoinPoint, increments WCMAPIWorkspaceAspect.ajc$cflowCounter$0, and then, inside a try, gets a WCM_ImageComponentDelegate or a ContentComponentContainer and does the real work. None of these methods declares a throws clause today. The getters return the image bytes, an InputStream, the file name or the size. The setters store bytes or a File, or set the border, width or height.

The problem is the delegate calls inside those try blocks. They probably throw checked exceptions: AuthorizationException and PropertyRetrievalException on reads, and OperationFailedException on writes. The public ImageComponent methods that route to these bodies probably declare the same exceptions. With no throws clause on the bodies, the compiler rejects them unless something catches and swallows or rethrows. That would hide real permission and retrieval failures from API users, who need to tell "not allowed" apart from "could not read".

I will declare the exceptions rather than catch them and wrap them in unchecked ones. Wrapping would change the exception types that callers of the public API already handle, and a body method has no good context to translate errors. The split follows the existing grouping. Read-style bodies (getImageBody, getImageStreamBody, getImageFileNameBody, getSizeBody) declare AuthorizationException and PropertyRetrievalException. Mutators (setImageBytesBody, setImageFileBody, setBorderBody, setWidthBody, setHeightBody) declare OperationFailedException. I will keep each clause to what the delegate can actually throw. A blanket Exception would loosen the contract for anyone calling the body directly.

The around-closure classes that call these bodies also have to change. WCM_ImageComponent$AjcClosure9, 11, 17, 29 and 33 each override run(Object[]) on AroundClosure and call the matching setter body. Once the bodies declare checked exceptions, run must declare throws Throwable, which AroundClosure's contract probably allows. The closures for the getter bodies need the same update; I still need to check each one. The same gap exists in WCM_LibraryFileComponent (getFileNameBody, setFileBytesBody, setFileFileBody, removeFileBody, getSizeBody) and in WCM_LibraryStyleSheetComponent (getStyleSheetBody, getStyleSheetFileNameBody, setStyleSheetBody, setTypeBody, and probably more). They get the same read/write split so all components behave the same way. I also need to check that the public methods that call these bodies declare at least these exceptions, or they will stop compiling.

One edge case is the cflow counter. Each body increments ajc$cflowCounter$0 before its try. When an exception now travels out instead of being handled, the matching decrement must still run, or later calls on the same thread will wrongly count as inside the aspect's control flow and skip the advice. I will confirm that each try has a finally that decrements. getImageStreamBody takes a different path through a ContentComponentContainer, so its try structure needs its own check.

A test should show that an authorization failure during getImage or getImageFileName reaches the caller as AuthorizationException, not wrapped or replaced. It should show the same for a retrieval failure as PropertyRetrievalException. A failing setWidth, setHeight, setBorder or setImage call should surface OperationFailedException. After each failure, the counter should be back to its starting value, so a following ordinary call still goes through the workspace advice. The library file and style sheet components should get the same checks for their setters and getters.